The equals method in OffsetCornerSize names its parameter `obj`, which is vague next to the descriptive names used elsewhere in this cleanup. It should read clearly. Comparison results must stay exactly the same, since corner-size equality feeds shape comparisons.

Right now `OffsetCornerSize.equals` takes `Object obj`. It returns true on identity and false when the argument is not an `OffsetCornerSize`. Otherwise it casts the argument and compares `wrappedSize` with `equals` and `offset` with `==`. The comment says both sides are already flattened, so nested offsets compare by their summed offset. The logic is sound. The issue is readability only: `obj` is a placeholder name, and the sibling classes changed alongside this one are swapping names like `f`, `f2`, `z` and `z2` for ones that say what they hold.

I rename the parameter to `other` in the signature, the identity check, the instanceof check and the cast. The method body logic and the flattening comment stay as they are. I'm not adding hashCode changes or stricter class checks, because that would turn a rename into a behavior change. A test would pin down identity equality, false for a non-`OffsetCornerSize` argument, and equality when wrapped size and offset match. These outcomes should be the same before and after.